PlaybackProgressJob no longer compiles because it declares its enabled, playing and seeking states as ValueState<Boolean>, and the project's state holder types don't take a type argument. It needs to build again while still updating progress the same way.

Right now the job declares enabledState, playingState and seekingState as ValueState<Boolean> and reads their values directly as Booleans. It returns early unless it is active, selected and enabled. Its loop updates progress only while playing and not seeking. The state types are probably non-generic across the project now, and other classes move MutableStateHolder and rS to the bare form too. So these declarations have to drop the type argument, and every read of .value has to be cast to Boolean. I could add typed accessor helpers, but plain `as Boolean` casts at each read match what the neighbouring classes do and keep this change small.

The cast is only checked at runtime. A null or non-Boolean value would throw instead of being caught at compile time, so whoever writes these states still needs a look. Kotlin's `as` binds tighter than `&&`, so `playingState.value as Boolean && !(...)` keeps the old logic. Tests should check that the job returns at once when disabled or not selected. They should also check that progress updates only when playing is true and seeking is false.